The sync state handling in RunnableDispatcher goes through androidx.lifecycle types with unclear short names, d0_2 and g0_2, and calls methods named d() and k(). Nobody can tell from reading it that this code reads and publishes a PlaybackState through LiveData. We want this code, and the other places that touch the same lifecycle classes, to use the normal LiveData and MutableLiveData API names. The reset and cooldown behaviour must stay exactly as it is. This matters because the repository's state flow is hard to review or debug as long as the names stay opaque.

RunnableDispatcher reads syncRepository.syncState through the unclear lifecycle types d0_2 and g0_2. It calls d() to get the current PlaybackState and k() to publish a new one. The logic around those calls is clear enough. A null or live state is left alone. A task that is no longer current resets the state to status 1 with zero retries, not paused and a resumeAt of 0. Otherwise the status is recomputed from the cooldown. Only the naming hides that d() is a value read and k() is a setValue.

I am mapping these names to the standard API: d0_2 to LiveData, g0_2 to MutableLiveData, d() to getValue(), k() to setValue(). DeferredTask, CloudLinkClickListener, ApplyLoadResultTask and ProfileSelectionViewModel use the same types, so they have to move in step. Otherwise the casts on shared fields such as syncState will no longer line up. Other files that use these types probably need the same sweep too.

I cast syncState to MutableLiveData, not to LiveData. The code writes the value, and in the public API setValue is not exposed on LiveData. The cast I end up with, to MutableLiveData twice in a row, is clumsy but harmless. setValue must still run on the main thread. This dispatcher posts through syncRepository.handler, and I am assuming that handler runs on the main thread; that still needs checking.

A test should pin the existing behaviour:
- A null or live state is left unchanged.
- A stale task produces PlaybackState(playlistId, position, seriesId, 1, 0, false, 0L).
- With a cooldown of 0, the status becomes 1.